The export polling task expects an import session with a start flag, a collection of discovered services, a session id, a way to stop, and something it can run as a background task. The multicast discovery class already does this job but exposes none of it under those names. That mismatch keeps the polling code from using discovery as its import session. Discovery should be usable there directly, without changing how it finds peers.

MulticastDiscovery already keeps a joined flag, a mutable set of peers, the app name read from resources, and a leave() that clears joined. The polling code, which now imports this class under the alias ImportSession, refers to the same state as isStarted, mutServices and sessionId, calls stop(), and probably hands the session to a task runner. I don't want to rename anything inside discovery or duplicate its state. So I'll add thin aliases: isStarted delegates to joined through a property reference, mutServices returns peers, sessionId returns appName, and stop() calls leave(). That way both names always reflect one underlying value.

For running it, I make the class a Runnable whose run() wraps itself in ActivityTaskRunnable with an argument of 4 and runs that. I still need to check that ActivityTaskRunnable ends up driving the receive loop and doesn't just call run() on this again, because that would recurse. I also need to check that loop stops once leave() clears joined. A test should confirm that setting isStarted changes joined and the reverse, that mutServices is the same set as peers, and that stop() ends the loop. The polling file's switch from body to body() is a separate client API adjustment.